Analytics calls across the app are inconsistent. Some screens go through `EventBus.defaultEvent.publish`, others through `EventBus.defaultEvent.track`, and the event-name constants are imported from a separate `analytics.EventName` package instead of living beside the event classes in `app.analytics3`. The dashboard screen should log its events (tab opened, app outdated, update tapped) through the single `EventBus.publish` entry point, importing `EventName` from `app.analytics3`, so that every caller uses one path.

Right now the dashboard fragment sends three events through `EventBus.defaultEvent.publish`. `EVENT_APP_OUTDATED_UPDATE` goes out before the market or web intent launch. `EVENT_TAB_DASHBOARD` goes out on every view creation. `EVENT_APP_OUTDATED` goes out in `setSubmitEnabled` when the fragment is visible, has a view, and `enabled` is true. The constants come from `analytics.EventName`. Other screens, such as the notification and firewood fragments, do the same job through `defaultEvent.track`. The bus also seems to offer `publish` directly. Both `EventBus.publish` and `app.analytics3.EventName` still need checking before this file relies on them.

I'm changing only the call target and the import. Timing, ordering and guards stay exactly as they are. The outdated-update event still goes out inside the try block before `startActivity`, so it is still logged when no web handler exists and the market scheme is tried. The tab event still fires again whenever the view is rebuilt, and the no-op when the fragment is not visible or has no view is unchanged. I'm not folding in any dedup or lifecycle change, because those comments describe intended behaviour. The same rewrite has to happen in every other caller, or removing `defaultEvent` later breaks the build. A test should check that each of the three events reaches the bus exactly once per trigger under the same names, and that the update event is published even when the intent launch throws.